The stock search flow has no test coverage. Only the printer picker has a test, and that test digs through the RecyclerView and casts TextViews by hand instead of using the shared helpers the other wareinside tests use. I want a test that drives the real stock search path: open it from the menu, choose an owner and a warehouse, enter a goods code, run the search, check the result list, then open a row's detail. This is our main lookup screen, and regressions in its field wiring or result mapping should fail a test.

Right now StockSearchTest extends GwTestBase and has one test, the printer picker. It logs in, starts GetPrinterAcitity, and works with the RecyclerView directly. It waits until the list has one child, casts TextViews to read the header title and the row label, and calls performClick on the first child. Then it checks the result intent for RESULT_OK and printerCode "PR01". Nothing exercises StockSearchMainActivity, StockSearchListActivity or SearchDetailActivity, even though they are the point of the class according to its own doc comment.

The other wareinside tests have a base, WareinsideTestBase, with the navigation and row helpers I need: tile from menu(), pick for the picker screens, text, rowText, row, click, scanAndWait, waitNext and pause. I'm switching the class to that base rather than adding more boilerplate to GwTestBase. This also lets me rewrite the printer test with rowText, text and click(row(...)). rowText probably waits for the row to exist, which would replace the explicit waitFor on the child count, but I should confirm that before I drop it. The result-intent assertions stay the same. The RecyclerView and TextView imports go away, and EditText, ShadowToast, assertTrue and the three stock search activities plus GetOwnerActivity and GetStorageActivity come in.

The new test follows the real path. I open the "PDAstocksearch" tile. I pick row 0 in GetOwnerActivity for et_stock_serach_owner and row 0 in GetStorageActivity for et_in_warehouse. Both pickers use the rw_get_owner list id, and that is intended. I check that the warehouse field reads "Main warehouse". That proves the picker result was written back to the field, not only that the picker closed.

The goods code is the delicate part. I focus et_in_bill_good_code, set "6901234567890", then move focus to et_in_bill_storage. The screen probably validates or resolves the goods code when that field loses focus, so the focus change is what triggers the work. I give it pause(500) before continuing. Then scanAndWait with an empty string on the storage field fires the search without narrowing by location. If the focus step is skipped, the goods code might never be committed and the search could return nothing. So the ordering has to match how a user moves through the form.

Once the search runs, waitNext should land on StockSearchListActivity. I want to pin down both the mapping and the feedback. The first row's goods name is "Blue pen", its storage is "A-01-01" and its available count is "100". The title reads "库存查询(1)", which shows the count shown in the title matches the single result. A "查询成功" toast was shown. Then I click row 0 and wait for SearchDetailActivity. There I assert the labelled fields: "编码:SKU001", "批次:B20261201", "可用数:100" and "仓库编码:WH01". Checking the label prefixes as well as the values catches a field mapped into the wrong TextView, which would be easy to miss if I only searched for the values.

The fake backend data behind these values is probably already set up for the base. Its owner, warehouse and stock responses need a look to confirm they match these exact strings. No production code changes. This only adds and tidies tests, and the printer test should keep its existing behaviour under the new helpers.